The village two-character scenes (grandma and grandpa and the like) cannot build on VillageActorBase today. Subclasses cannot set the step counter, cannot take each actor's turn through overridable hooks, and cannot check whether the scene's landscape is still shown. These scenes need that base to run their turns.

Today VillageActorBase keeps `counter` with a private setter, so subclasses can read it but never step it. The only hook on counter changes is `onCounterStep`. The tree's two-character scenes take turns through `thinkingA` and `thinkingB`, each given a `ScriptArenaActor`. The base class does not route these anywhere a scene can override cleanly. The scenes also need to know whether the landscape has been disposed before they touch it.

I make the setter protected and give it the JVM name `putCounter`, which probably avoids a signature clash with an existing setter. I override `thinkingA` and `thinkingB` to delegate to open `onThinkingA` and `onThinkingB`, both empty by default, so a scene only writes the side it needs. `isLandscape` returns `!landscape.isDisposed`. The doc still says the counter starts at -1 and may not exceed 1000, but nothing here enforces that, so that still needs a look. A test should pin that each turn reaches the matching hook and that `isLandscape` turns false once the landscape is disposed.